UserInfoActivity closes itself on one particular server error, but that check compares against a bare number, 4108, with only a comment to say what it means. The code should name the error it reacts to and share that meaning with the rest of the app, and the behaviour must not change.

In UserInfoActivity's failure callback, `onFailure` first calls the super handler. It then calls `onBackPressed()` when the code equals 4108. The only hint to what 4108 means is the comment that this error closes the screen. Other screens do the same kind of thing with raw values. ChangePasswordActivity checks -1001 and -1002, and there are hard-coded URL fragments and group types elsewhere. So the error meanings are scattered, and readers can't tell that they are the server's error codes. I want the check to compare against a named error code in `NetUtil`, `ERROR_USER_NOT_FIND`, next to the other server error codes like the password ones.

A local constant in the activity would be quicker, but it would keep the definition private when it belongs with the shared network codes. The named value must still equal 4108, or the screen will stop closing on that error. I need to check that in `NetUtil`. I also need the `NetUtil` import. A test should feed 4108 into the failure path and assert that the activity goes back, and that other codes leave it open.